The personal amount screen (target 12565) crashes when it opens with an empty total. When the line has an amount and a personal amount but no total, the screen should open normally and show the personal amount that was passed in. The total should simply stay unset. This matters because lines with no total are a normal case, and right now the user cannot reach the screen to edit the personal amount at all.

In createFieldDataObjectsArrayList, the 12565 branch checks whether fieldValues.get(0) is non-null and non-empty, and then parses fieldValues.get(2) as the total. Index 0 is the line's amount with its currency, such as "100.00 USD", so it is almost always filled in. An empty total at index 2 therefore still goes to Double.valueOf and throws. The comment already says index 2 holds the total and index 1 the personal amount, which are the same slots onResume reads. So the fix is to guard on index 2, the value that is actually parsed. I don't want to wrap the parse in a try/catch or change which slots hold what, because that would work against the layout onResume depends on. Index 1 still has to parse as a number, since oldPersonalAmount is read without any guard. I'm keeping that contract as it is.

For the test, I open the screen through UserSteps with three values: "100.00 USD", "10" and an empty total. The fragment identifiers are 12505 and 12510, and the toolbar text is "Done". The test then checks that the first EditText in the fragment tagged "12510" shows "10". That proves the screen opens without throwing and that the personal amount reaches its field. I'm putting the intent setup in a small helper so that later cases, for example one with a real total, can reuse it.